The orders screen does not respond to searches coming from elsewhere in the app. A search should filter its orders, and after a search the tabbed pages should show the fresh results on the tab the user had open. Today pages can keep showing stale lists.

OrdersFragment already imports EventBus, but it never subscribes, so a MessageEvent posted elsewhere probably never reaches it. When searchOrdersApi gets a response, it fills the lists and calls pagerAdapter.notifyDataSetChanged(). For a ViewPager whose pages are fragments, that call usually does not rebuild the pages that already exist, so the tabs keep their old data. I will add a main-thread @Subscribe handler that passes event.getText() to searchOrdersApi. I register in onStart and unregister in onStop, so only a visible fragment receives events and no dead view gets called.

To refresh the pages, I set the adapter on binding.viewPager again instead of overriding getItemPosition in the adapter. Then I restore the page from binding.tabLayout.getSelectedTabPosition(), with no animation, so the user stays on the same tab. This is simpler, and it avoids touching the adapter class. The existing clearing of edSearch stays.

I still need to check that MessageEvent exposes getText() and that something actually posts it. A test should post a MessageEvent while the orders screen is shown, and then check that the visible tab lists the filtered orders and that the selected tab has not changed.